The floor plan search list sorts plans by last category name, then bedroom count, then type identifier, then type identifier value. When only one of two plans has a given value, the two count as equal on that key. Plans with and without categories or type identifiers therefore interleave unpredictably. Mixing ties with real comparisons this way can also make the sort inconsistent or fail outright. Plans missing a value should sort ahead of plans that have it, so the list order is stable and predictable. Two plans both missing a value should still tie.

The comparator in FloorPlanSearchListFragment compares a key only when both plans have it. For categories, "having it" means the list is non-null and non-empty, and the key is the name of the last category. For the type identifier and its value, it means non-null. In every other case the key falls through as 0. That makes the ordering non-transitive. Plan A with category "B", plan B with no categories and plan C with category "A" give A == B and B == C, yet A > C. Sorting with such a comparator can give arbitrary results, and Java's sort may throw because the comparator contract is broken. The comment already admits that the sort reorders the tree's own list in place, so a bad order shows up directly in the UI.

The fix keeps the existing key order and the chained result == 0 structure. I only replace the "missing on either side is a tie" case with a presence comparison. I pull the category checks into hasCategories and otherHasCategories to avoid repeating the long condition. In the else branch I use Boolean.compare on presence. Since false orders before true, the plan missing the value comes first. When both are missing, it still returns 0, and the next key decides. Bedroom count is an int and needs no change. I also update the comment to describe the new rule.

A test should sort plans that mix present and absent categories, type identifiers and identifier values. It should assert that absent values come first at each level and that ties fall through to later keys. It should also check that the result does not depend on input order, using the three-plan case above.